Several fragments, including the feed screen, call well-known Android and library APIs through short, unclear method names such as `ContextCompat.d`, `EventBus.c().e(...)`, `fragmentTransaction.q(...)` and `ButterKnife.b(...)`. These names do not match the documented methods of those libraries. The code is hard to read and review, and it probably does not build against the published libraries. Each call should use the library's documented method name. Behaviour must stay exactly the same, including which commit variant each fragment transaction uses and how sticky events are consumed.

Today this fragment reaches a few libraries through terse method names. It resolves a colour with `ContextCompat.d` and a drawable with `ContextCompat.f`. It binds views with `ButterKnife.b`. It gets the EventBus instance through `EventBus.c()` and then calls `i`, `p`, `s`, `e` and `q` on it. It builds fragment transactions with `b()`, `q(...)`, `f(null)` and then either `h()` or `i()`. It shows the `MoreVideosFragment` dialog with `I(...)`. None of these are the methods a reader would look up in the androidx, EventBus or ButterKnife references. That is the whole problem: the intent is hidden, and the file is probably not compiling cleanly against the real artifacts.

I read each call from its arguments and surrounding use to find the real method, and swap names one for one.

ContextCompat: `d(context, R.color...)` is `getColor`, and `f(context, R.drawable...)` is `getDrawable`. The drawable result is cast straight to `GradientDrawable`, which confirms this.

EventBus: `c()` is `getDefault()`. In `onStart` and `onStop`, `i(this)` guards `p(this)` and `s(this)`, so they map to `isRegistered`, `register` and `unregister`. In the sticky subscribers, `e(SomeEvent.class)` followed by `q(or)` is `getStickyEvent` then `removeStickyEvent`. `PlayersListFragment` already uses `getDefault()` but still has the short `e`/`q`, so that file needs the same treatment.

FragmentTransaction: `b()` is `beginTransaction`, `q(id, fragment)` is `replace`, and `f(null)` is `addToBackStack(null)`. The dialog's `I(manager, tag)` is `show`.

The one place a careless rename would change behaviour is the commit. Two different short names appear, and I have to keep them distinct. `i()` is used when opening the notifications tab and the menu, so those become `commitAllowingStateLoss`. `h()` is used when opening the pending media screen, so that one becomes plain `commit`. Folding them all into `commit` would look tidier. But it could throw after `onSaveInstanceState` on the paths that currently tolerate state loss, so I keep each site as it is. The transaction taken from `getFragmentManager()` near the end only needs `beginTransaction`. Its null checks stay as they are.

I am deliberately leaving some calls alone: the Custom Tabs builder chain (`builder.c()`, `e`, `d`, `b()`) and the `m.a.a.a.a.v(getActivity())` helper lookup. Only the `ContextCompat` colour argument inside that block changes here. Mapping those other calls needs a separate careful look rather than a guess.

Sibling fragments carry the same pattern and change together. `UpComingMatchListFragment` has many `ContextCompat.d` colour calls. `PlayersListFragment` has the transaction calls, `popBackStack`, and the sticky-event pair. Another file's imports are being tidied as well. The remaining unseen files probably need the same sweep, and a project-wide search for `EventBus.c()` and for single-letter calls on `FragmentTransaction` would catch stragglers.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, I want a few behaviours pinned down. Opening notifications, the menu, and pending media should each replace the bottom-navigation container and return to the feed on Back. Opening notifications or the menu right after the activity saves state must not crash. Each sticky event (MoreVideos, Connection, ResultHolder, PageSelected) should be delivered once and then removed, so it does not fire again on the next registration. Registration should be added in `onStart` and dropped in `onStop` without double-registering.